The method that inserts the app benchmark list into TableAppUsingGPSWakelocksBenchmark can leave things behind when an insert fails partway. If an exception is thrown, the open database transaction is never ended, and the compiled statement is never released, whether the insert works or not. Both should always be cleaned up, so that one bad insert does not leave the database stuck in a transaction or leak a statement.

Right now the method compiles one SQLiteStatement, calls beginTransaction, rebinds and executes the statement for each AppInstallInfo, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, control jumps to the catch, which only logs. endTransaction is skipped, so the connection stays inside an open transaction and later work on the same database probably misbehaves. The statement is never closed on any path, including success.

My fix is to hoist the statement variable above the outer try and close it in a finally when it is non-null, since compileStatement itself may throw. Inside, I wrap the loop and setTransactionSuccessful in their own try, with endTransaction in a finally. That way a failure rolls the transaction back instead of leaving it open. The existing catch still logs, and the method still returns flag as false on failure. I keep the inner finally separate rather than folding it into the outer one, because endTransaction must run only after beginTransaction has succeeded. A test should make one insert throw and then check three things: the method returns false, the database is no longer in a transaction, and no partial rows are committed.